The account manager's public surface leaks internal, unclearly named types. Callers of launchAsync and launchWith get back a DelayedStartJob, and collectReports hands back a list of CoroutineJob2, so code that only wants to cancel or join those jobs has to depend on wrapper types it should not need. The session and media source types also have names that no longer match what they do now that the session is a monitoring session. The account manager should expose ordinary coroutine jobs and use the monitoring session and media monitor types consistently. The store save during account deletion should go through the current timeout runner and save task, so deletion keeps its bounded wait.

Right now launchAsync returns DelayedStartJob and simply delegates to launchWith, which builds the job through CoroutineLauncher.launch on the scope's context plus childJob. collectReports returns a listOf<CoroutineJob2> built from those same launches, so the declared element type is a different abstraction again. The session field, the object created during setup, and the collectReports parameter all use Session, which wraps a MediaSource2 factory. The deletion path runs the store save under the mutex through a TimeoutGuard wrapping a SyncTask, with the 76247L timeout and TimeoutRecorder::storeTimeout.

The need here is to expose kotlinx.coroutines.Job as the return type. That is what callers actually use: they cancel and join. The comment above launchWith already relies on join semantics, since cancelAndJoin in deleteAccount waits for children of childJob. Keeping the bespoke types in the signatures forces every consumer to import them. I could cast at the call sites instead, but that spreads the leak further. Changing the declared types in this file, after checking that CoroutineLauncher.launch returns something assignable to Job, keeps the change local. The rename from Session to MonitorSession and from MediaSource2 to MediaMonitor has to be done in their declaring files too. The same goes for TimeoutBlockRunner and MapSaveTask, which replace TimeoutGuard and SyncTask with the same constructor shape: the timeout, the task built with this and null, the recorder reference, and null.

As for edge cases, the session is still assigned before collectReports runs, and the comment depends on that ordering. The launch arguments stay the same: mode 2 and the scope's first and second elements. The mutex lock and unlock around the save and the as Boolean cast on ScopeRunner.run are unchanged, so the only behavioural risk is whether MapSaveTask and TimeoutBlockRunner really do what SyncTask and TimeoutGuard did. I still need to look at that before relying on it. Every other caller of session, launchAsync or collectReports probably needs its types updated.

A test should check that the jobs collectReports returns are children of childJob, so that cancelling during deleteAccount completes all of them. It should also check that session is non-null once a check starts. Finally, the store save during deletion should still return its Boolean result and route a timeout to storeTimeout.